The policy propaganda row's binding names its middle text view "contentView", but that view shows the item's source, not its content. Anyone who reads or extends the binding is misled by this. The field, the constructor parameter and the class doc should all describe it as the source text.

ItemPolicypropagandaBinding declares three text views: titleView, contentView and timeView. In the implementation's executeBindings, contentView receives beanSource, and the class doc describes the row as having title, content and time texts. So the name says "content" but the view holds the bean's source. That mismatch is the whole problem. Nothing in the behaviour is wrong. A reader would reasonably expect contentView to show body text and might bind the wrong field into it. I'll rename the view instead of changing what it displays, because the source is what the row is meant to show.

The rename has to be consistent. In the abstract binding I'll change the field, the constructor parameter and the class doc. In the implementation class I'll change the setTag(null) call and the setText call, which will still pass beanSource. The layout's view id probably needs to match the new name too, and I still need to check any callers that read binding.contentView. A test should check that the source text ends up in sourceView, and that title and time binding do not change.